The account page test does not cover what happens after the user resets their password from the security page opened in the in-app browser. A reset should sign the user out and reopen the login window flagged as a token-invalid login. We want the test to prove the account is cleared, the login screen opens, and the account page closes, so a regression here cannot pass unnoticed.

The existing test opens the security page through `EgameBrowserActivity` and keeps the started intent as `browser.intent`. It then goes on to check the coupon rows in the list. Nothing in the test looks at the result that comes back from the browser. I want to feed `EgameBrowserActivity.FINISH_RESET_PWD` back through `shadowOf(a).receiveResult` with that same intent, so it goes through the page's real result handler. Calling some internal logout method directly would skip that handler. I don't pass any result data, because the code probably only cares about the result code. I still need to check that in the activity.

The test should assert three things. First, the next started activity is `ContainerActivity` and carries `isTokenInvalid` set to true. That is how the login window knows it was reopened after the session became invalid, not opened normally. Second, `AccountManager.getInstance(a).hasAccount()` returns false, which shows the account was really cleared and not just hidden. Third, the account page itself is finishing, so the user can't navigate back to a signed-out screen. To write this I need imports for `AccountManager` and `ContainerActivity`. I'm appending the check at the end of the existing test so it reuses the same activity and browser intent.